The VMware restore command no longer fits the code around it. The restore task now expects the command itself as its owner, not a separate manager object. The destination, login dialog, resource bundle and backup set lookup calls the command uses have all changed. As a result, the VMware restore path is out of step with the rest of the client. I want the command brought in line with the current APIs so that it can serve as the owner of a VMware restore task again. What users see should not change: the same destination rules, login prompt, error messages and cleanup.

Today RestoreVMwareCmd extends RestoreFilesCmd and also implements VMRestoreHandler. It reads the restore destination through the public fields restoreToOriginal and targetPath. It asks for VMware credentials with showDialog, getUsername and getPassword on restoreContext.VMWARE_LOGIN_DIALOG. It builds the "VM not ready" message from snapshot.getVmPath() and a messageRes bundle. In cleanup it finds the backup set through appSettings.getProfileSettings().getBackupProfile. The restore task on the other side is being rewritten to hold a RestoreVMwareCmd as both owner and factory. It reads owner.restoreContext and owner.destination and keeps its temp folder in a field of its own. So the command has to supply what the old manager supplied.

I'm not keeping an adapter object between the task and the command, and I'm not keeping the handler interface. I drop VMRestoreHandler and give the command what the task needs. That means small static accessors: getDialogOption for the overwrite-choice listener, and promptLogin, which forwards to the existing login-query method. The task in the same package can reach these without widening the command's instance API. I also add the per-type relativePathTypes table. Its job is to record which hypervisor types restore under the restore root and upload from there, rather than writing straight into the VM folder. It points at DebugFlags.HOST_REQUIRED rather than copying it, so it is shared and has to be treated as read-only. Last, the command gets a BackupSetEvent that the hypervisor connection reports to.

The remaining edits follow the renamed APIs, and their logic stays as it is. getPermissionLogPath keeps its exact shape. For a ManagedEntityLocator destination it is true when isUsingDefault() holds or getPath() is null or empty. Otherwise it is true when the destination is null or isUsingDefault(). The login prompt still returns an empty array when the user is skipped or cancels, and otherwise returns the two inputs, username first, through promptChoice, getFirstInput and getSecondInput. The not-ready message uses snapshot.getName(), which for a VirtualMachine is what getVmPath returned. It resolves its text through restoreContext.res like the rest of the class. Cleanup looks the set up through restoreContext.core.getBackupSetList().getBackupSetById with the same job id.

restoreFiles loses AbortException from its throws clause and is marked @SneakyThrows. That is probably because the overridden signature in RestoreFilesCmd does not declare it. The abort still has to reach whoever stops the restore, so I'll look at the callers to be sure nothing catches it by its checked type and swallows it.

For edge cases, the ManagedEntityLocator branch of getPermissionLogPath assumes a non-null destination, which instanceof guarantees. The non-locator branch handles null itself. For cleanup, getBackupSetById may return null for an unknown job id. BackupSetEntry was already built from whatever the old lookup returned, so I'll check that it copes with a null profile. Other users of VMRestoreHandler and VMwareRestoreManager still need a look, because removing the interface breaks any caller that typed against it.

A test should build a VMwareRestoreTask with the command as owner and factory. It should cover getPermissionLogPath for a null destination, a default destination, and a locator with an empty path and with a set path. It should check that the login prompt gives an empty array on cancel and the two inputs in order otherwise. It should check that the not-ready message contains the VM's configuration path, and that cleanup returns an entry built from the set matching the job id.